The rating sheet's confirm-and-hide helper refers to the Material3 sheet state through the unclear type name t0_2 and calls an opaque c() method. It should use the readable SheetState type and its hide() call. Behaviour stays the same, and the helper becomes understandable and consistent with the other sheet helpers.

Right now hideSheetIfConfirmed takes a check lambda, a sheet state typed as t0_2 from androidx.compose.material3, and an onDone callback. It awaits check. When that returns true it calls sheetState.c() and then onDone(true). When it returns false nothing happens, so onDone never sees false from this path. The unclear names hide what the function does. The sibling helper hideSheetAndReturn is being moved to SheetState and hide() too, so I'm doing the same here for consistency.

The fix is a rename only. The import and the parameter type become SheetState, the call becomes hide(), and the comment names hide() instead of c(). The control flow stays as it is, including the false branch that skips both the hide and the callback. Callers still need a look to make sure they pass a SheetState. A test should check two things: when check returns true, hide() finishes before onDone(true) runs, and when check returns false, onDone is never called.